In the persons view, right-clicking the master table when no person is selected still enables the remove-type popup actions. Also, when a load returns no persons, stale shadow-list entries from the previous load can linger. Remove actions should stay disabled without a selection, and an empty result should leave no leftover persons.

The popup for the master table is built by createPopupForMasterTable, and the enable flag for remove-type actions is computed as "not system user and not LDAP user, or not a single selection". That expression never looks at whether anything is selected at all. With m_curSelection below zero the system-user and LDAP checks probably return false, so the flag comes out true and remove actions appear enabled on an empty selection. I'll put a guard m_curSelection >= 0 in front of the existing expression. That keeps the single- and multi-selection behaviour described in the comment unchanged, rather than touching isSystemUserSelected or isSelectedUserLDAP, whose other callers I'd still need to check.

In the loading code, the branch that sets the count label to 0 leaves m_shadowPersons untouched. The table probably reads from that list, so updateData would show the old rows. I'll reset it to a fresh empty ArrayList there. A test should confirm that remove is disabled with no selection and that an empty load clears the table.